In the deal-group view binding, the `deals` list is copied into a local alias, `list_1`, that does nothing except add a second name for the same list. Readers have to track both names to see which deals fill the picture strip. The wanted outcome is binding code that reads directly from `deals`, with the visible behaviour left exactly as it is.

The binding assigns `deals` to `list_1` and uses only the alias afterwards. It uses `StringUtil.isEmpty(list_1)` to show or hide `mDealSpicLLay`, takes the first deal with `get(0)`, and fills the second slot only when `size() == 2`. The alias is a plain reference with no copy, so every read through it already sees the same list. It is noise, and the unhelpful name hides what the list is. The same kind of cleanup of redundant locals is going on in other classes, for example returning the submitted Future directly.

I will drop `list_1` and reference `deals` in the visibility check, the emptiness guard, both `get` calls and the size comparison. Behaviour does not change. An empty list still hides the strip, a single deal still puts the no-picture image over the second slot, and lists longer than two still get that image too, as the existing comment says. A test should bind groups with zero, one, two and three deals and confirm that the strip visibility and slot contents match the current results.